When unzipping a downloaded book unit fails, for example because the zip on disk is cut short, the unit's spinner never stops and the broken file stays. Tapping the unit again retries the same bad file. A failed unzip should show the unit as not downloaded and leave no zip behind, so that the next tap downloads it fresh.

Today the unzip runnable in BookUnzipper catches any exception, prints the stack trace and does nothing more. The zipFile.delete() in the try block is never reached. Because of that, no message is sent to the handler, running stays true, and the listener never gets a new sheet state, so the wheel keeps spinning. The cut .hj file stays in place, and a later tap imports it again and fails again.

In the catch I delete the zip and post a new message code, 3. The handler handles it like code 2: it clears running and reports state 0 to onSheetState instead of 1. Reusing code 2 would wrongly mark the unit as done. BookDownloader gets a matching downloadFailed path that reports state 0, so after either failure the unit shows as not downloaded. A test should write half of a real unit zip to the cache, tap the unit, and then check that the zip is gone, the wheel is invisible, and the unit is not marked downloaded.